In the territory-wise detail collection screen, the loading dialog can be cancelled, but the request behind it keeps running. If the user cancels and then triggers another load, the older response can arrive later and still be written into the list. That mixes in or duplicates stale rows. Only the most recent request's answer should appear.

Right now getPrepareData shows a cancellable ProgressDialog and fires the request. Its onSuccess handler always parses the response and appends the page to collectionDAOS, whatever happened in between. Cancelling only hides the dialog. Nothing marks the earlier request as abandoned, so if the user cancels and starts a new load, both responses land in the list in whatever order they return. Cancelling the HTTP call itself would depend on the client's handle API and on how every call site is written. A simpler fix is a per-activity counter, requests. Each call captures its own number before sending. In onSuccess, a response whose number is no longer the latest just dismisses its dialog and returns without touching the list.

The same pattern is needed in the sibling list screens, which share this flaw, so they stay consistent. I'm only guarding onSuccess. Failure paths probably only dismiss or toast, but that still needs a look. A test should fire two requests, deliver the first response after the second was started, and check that only the second one's rows reach collectionDAOS.